The player's car class no longer builds against the reworked racing-car base, input base, scene and vector classes, whose methods now have different names. Worse, the input queries have swapped meaning: the name that used to mean "held" now means "pressed this frame". Converting it blindly would break either steering or the one-shot actions. The car should build again and behave as before: steering and braking respond while a key is held, while the state-7 switch and the cooldown action fire once per press. The max display speed getter also needs a clearer name.

Right now the player branch of the car's update (when aiMode is 0) calls readInput() and then queries keys. It uses isPressed for held keys: 16400 for left, 32832 for right and 8448 for the braking state 2 with the light on. It uses isTapped for one-shot presses: 69668 for switching to state 7 once elapsedTime reaches 60000, and 1 for the cooldown-gated action. Around that it calls loadScript, scene.updateCamera, Vector3.times, cycleLabel and refreshView. None of these names match the current base classes any more. RacingCar now has setCarIndex and applyPhysics, and applyPhysics itself calls scene.updateTransform right after setting the scene's direction and position.

The input rename is the part that needs care. In BaseScreen, tick() latches the frame's state. isPressed now reports the edge seen since the last tick, and isKeyDown reports held, where held is keysDown plus any pending press. So each old isPressed becomes isKeyDown, and each old isTapped becomes isPressed. A mechanical rename of isPressed to isPressed would turn steering into single nudges per press. tick() takes the place of readInput() and has to stay first in the branch, before any query; otherwise the edges belong to the previous frame. A key that goes down and up between two ticks still counts as both pressed and held for that frame, because held includes pendingPressed. A very short tap therefore still steers for one frame.

The rest are plain renames with no change in behaviour: times becomes multiply, cycleLabel becomes updateState, refreshView becomes applyPhysics, and updateCamera becomes updateTransform after the reset sets position and direction. I also rename getDisplaySpeed2 to getMaxDisplaySpeed, since it returns fullLength times 1.728, which reads as a ceiling. Any callers of the old getter, probably in the HUD code, still need a look and need updating.

A test should pin down the input behaviour. Holding the left or right bits should move lateralOffset a step every frame until it reaches the lateralStep2 bound. Holding the 69668 bits should switch to state 7 only on the frame of the press, and only once elapsedTime is at least 60000. Holding the 1 bit should trigger the cooldown action once, not on every frame.